The top-bar content lambda in TopBarActions copies its captured fields into throwaway locals just before building an ExportAction. This adds noise and makes the code harder to read. The same construction should be written directly, with identical behaviour. This fits the wider tidy-up of names and redundant locals in the UI code.

Right now, inside the remembered block, the lambda copies this.name, this.description, this.context and this.note into locals of the same name. It then passes those locals together with this.item, topAppBarScope, this.valueMap, this.rows and the kind 0 into the ExportAction constructor. Those locals are used nowhere else. They only make the argument list mix locals and fields, so a reader has to check that nothing differs between the two. I will pass the fields straight into the constructor in the same order. The ExportAction instance still goes through composer.c0 and into rememberedValue.

The fields are read at the same moment as before, so the semantics stay the same. The changed check above is untouched, so it still covers item, valueMap, context, name, description, rows and note. Argument order is the one thing to get right, since it is easy to swap description and note. A test should show that the ExportAction built here keeps the same field values as before, and that it is still rebuilt only when one of those inputs changes.